The update check decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as integers. That gives wrong answers when parts have different digit counts: "1.1" (11) counts as older than "1.0.9" (109). Versions should instead compare part by part, so that real updates are offered.

Today the method sets `code` to `Integer.parseInt(version.replace(".", ""))` minus the same for `currentVersionName`. This works only while every segment is a single digit and both strings have the same number of parts. "1.10" becomes 110 and "1.9.9" becomes 199, so the newer release looks older. A different number of parts skews the result the same way. The fault is in flattening the string, so the fix is to stop joining the parts. Padding the joined number would be fragile. Instead I split both strings on "\\.", walk to the longer length, and treat a missing part as 0. That makes "1.2" equal to "1.2.0". The loop stops at the first nonzero difference. The sign of `code` still drives the existing `code > 0` branch.

A part that is not digits, such as "1.2-beta", still makes parseInt throw NumberFormatException. I update the comment to say so. Tests should pin down "1.1" against "1.0.9" as true, "1.2.3" against "1.2.2" as true, equal versions as false, "1.2" against "1.2.0" as false, and a longer-but-older remote version such as "1.0.9" against "1.1" as false.